The A* node expanders and the Voronoi code still downcast everything that comes out of the object factories and the DCEL faces. Examples are `(Player)`, `(PlayerActionNode)`, `(TurnAction)` and `(Vektor)`. These casts are noise, and they hide type mistakes until runtime. The call sites should read cleanly and let the compiler check the element types.

In the dash expander, each successor is built from `getPlayerFactory().freshObject()` and `getNodeFactory().freshObject()`, and both results are cast on the spot. This happens in two places: the loop over dash candidates and the single dash after it. The only reason for the casts is that these factory accessors hand back an untyped result. The fix belongs in their declarations, not in more casts. If the accessors on `AStarNodeExpander` declare the factory element type, `freshObject()` returns `Player` or `PlayerActionNode` directly and the casts can go. That is preferable to keeping the casts, which compile whatever the factory actually produces and only fail at runtime.

The same cleanup applies to `TurnFirstExpander`, including the action factory that yields `TurnAction`. It also applies to `BoundedVoronoiVertices`, where `getFace().getContent()` should be typed as `Vektor`. I still need to check that each factory field really is constructed with the matching type. For example, the node factory must produce `PlayerActionNode` and not some other node class, or the generic declaration will not compile. Behaviour stays the same, so the existing expander and Voronoi tests should pass without changes. A compile without unchecked warnings is the main check.